The bite logic and the fish-profile code read badly because many accessor names say the wrong thing. The float check is called "labelled" when it really asks whether a float is fitted at all. A fish's region list is called "catches" and its bottom-type list "lures". The month percentages are "counts", the day-period percentages "counters", and the hook range is named after the bottom. The comments already disagree with these names, which makes the voting code easy to misread and easy to break. I want every name to say what it holds, with game behaviour left exactly as it is.

The bite strategy does two things. It gates the reel-in with float rules. Without a float, a Bolognese rod clamps the bait depth to the depth limit, and a fissa rod fails 30% of the time. With a float, a bite fails 90% of the time unless the float is slow. It then builds a vote count from the fish's profile. It scores a vote if the site's region appears in the fish's region slots and another if the site bottom appears in its bottom slots. It also rolls percent chances indexed by the current month and by `getPhase()`. The problem is that none of the accessors it calls describe that data. `isLabelled()` is used purely as "is there a float". `getCatches()` returns `Region[]`, `getLures()` returns `BottomType[]`, and `getCounts()`/`getCounters()` are the month and day-period percent tables. The existing comment even calls the second table "season", while the detail screen labels it by day period.

I plan a pure rename, because the logic is right and only the vocabulary is wrong. The float check becomes `isFitted()`. The profile accessors become `getRegions()`, `getBottomTypes()`, `getMonthChances()` and `getDayPeriodChances()`. I also correct the comments here so they talk about fitted and absent floats and about day periods instead of seasons. Adding clarifying comments next to the old names would be cheaper, but the code already has comments that contradict the names, and that has not helped.

The rename has a knock-on effect. Once `getLures()` becomes `getBottomTypes()`, the existing `getBottomMin()`/`getBottomMax()` on `RigState` would read as if they belong to the bottom types, yet the catalog fills them from `getHookMin()`/`getHookMax()`. They should become hook min and max, setters included. For the same reason `describeDepthRange()` should become a hook-range description, since it formats those fields. `describeDepth()` actually formats a weight range computed from the lengths, so it gets a weight-range name.

Every caller has to follow. That means `FishCatalog` where it fills the profile, the `RigState` copy code, `PesceDettAct` for the month and day-period rows and the two range texts, and `LineRack`, which asks whether the float is fitted in several places. The float class itself probably needs its method renamed, and there may be further callers that a full build will reveal. While I am in the catalog, I note that the day-period table is filled from schedule start and end hour/minute fields, even though the comment lists dawn through night. That deserves its own look rather than being folded into a rename.

A test should pin down that nothing changes in behaviour. With the random source fixed, the reel-in gate and the vote count for a given fish and site should come out the same as before. That matters most for the region and bottom-type matches and the month and day-period rolls, since those depend on indexing the right array. A profile round-trip through the `RigState` copy should preserve the hook range, the regions, the bottom types and both chance tables.